The Kodein binding objects, such as AdminWalletHistoryFactoryBinding, call their receiver parameter `p`, which tells a reader nothing about what it is. Give it a descriptive name in every binding so that all of them read the same and are easier to follow.

AdminWalletHistoryFactoryBinding implements invoke with a NoArgBindingKodein parameter named `p`. It uses `p.dkodein.Instance` with a null tag to look up an untagged AdminWalletHistoryRepository, then builds an AdminWalletHistoryFactory from it. The name `p` is opaque. Since the parameter is the binding context the lookup runs through, `kodein` states its role. This is only a rename. The lookup, the null tag and the returned factory stay the same, and the "Untagged lookup." comment still holds.

The sibling bindings share the same shape. The view-model factories take NoArgBindingKodein and the repositories, AppDatabase and PreferenceProvider take NoArgSimpleBindingKodein, and each of them should get the same rename for consistency. Call sites refer to the binding object, not to the parameter name, so they should be unaffected. I still want to check that nothing passes invoke a named argument `p`. No behaviour changes, so the existing resolution tests need only a compile and run to confirm that the factory still resolves from an untagged repository binding.